In the lost-password tests, every test repeats the same six setup steps to reach the "send me my password" screen: register an e-mail user, mark them as previously logged in, launch, pass the splash to login, tap "forgot password", and wait. The duplication makes the tests noisy and easy to let drift apart. Each test should state the shared journey once and show only what makes it different.

Right now linkFromTheRequestSetsANewPasswordThatLogsIn and requestNeedsAnAccountsEmail both start the same way. They call registerEmail("Anna", EMAIL, "secret1") and prefs().setWasLoggedIn(), launch the host, and get past the splash into LoginActivity with afterSplash. Then they click R.id.forgotPassword and wait up to 3000 ms for SendMePasswordActivity. Only after that do they diverge: one types EMAIL, the other types "anna@". If someone edits the prelude in one test and forgets the other, the two are no longer testing from the same starting point.

I'll move the prelude into a private helper in this test class, give it a one-line doc comment saying what journey it covers, and have both tests call it first. I'm choosing a plain helper over a JUnit @Before because other tests in the class probably don't want this setup. The earlier test ends by checking host.dialogs().isEmpty(), which suggests it starts somewhere else. The helper keeps throws IOException so the callers' signatures stay as they are. Nothing the tests assert changes; they should still pass exactly as before. BlockTest gets the same treatment.